The storage check that the base activity offers is called SdcardExits, which is misspelled and does not say what it actually tests, namely whether external storage is mounted. Every screen with a photo picker calls it. The check should carry a clear, correctly spelled name that matches the utility it wraps.

BaseActivity's SdcardExits only returns FileUtils.isSDCardMounted(). In this activity, the camera and album options of the picture popup both check it before calling mphoto() or launching AlbumActivity with Pick_PICTURE. The name is misspelled and hides that the test is about mount state, so I'm renaming it to isSDCardMounted to mirror the FileUtils method it wraps. A plain rename is cleaner than keeping the old name as a deprecated alias. The method is public on the base class, though, so I still need to confirm that nothing outside the activities calls it.

Every caller must change with it: this activity, PersonalInfoActivity, ApplyReturnActivity, RegisterNextActivity and ListPartActivity. Behaviour stays the same. Pop is still dismissed on the success paths, and the else branches are untouched. A test would check that with storage unmounted, the camera and album choices do not start capture or AlbumActivity. With storage mounted, they should start them as before.